Several screen test classes, including the tools, assessment, school, home, account and main activity tests, each carry their own copy of the same setup. One copy starts the stub backend, marks the device as past the licence gate and onboarding, and another starts MainActivity, optionally with a deep link, and waits past the launch screen. The copies have already drifted: one skips starting the backend, one takes an Intent where others take a link string. The setup should live in one place, so every test starts the app the same way and later fixes land once.

Today ToolsJobsTest has an @Before passLicenceAndOnboarding that calls StubBackend.ensureStarted, sets LicenseStateHolder to LicenseState.Active and sets "has_seen_onboarding" through its storage field. It also has a private launch(link) that builds an ACTION_VIEW Intent from the link, starts MainActivity through activities, advances the main clock 2_000 ms and waits for idle. AssessmentJobsTest, SchoolJobsTest, HomeJobsTest and AccountJobsTest repeat both pieces almost word for word. MainActivityTest has its own launch taking an Intent, and a passLicenceAndOnboarding that does not start the stub backend. The cause is plain copy-paste, and the small differences are drift rather than intent.

I'll put the launch on the Activities rule as launchMain(compose, link), since that rule already owns start and the teardown. It takes a nullable link string and builds the Intent itself, so callers no longer import Intent and Uri. The licence and onboarding setup becomes a top-level passLicenceAndOnboarding in com.ralteria.app. Each test keeps a one-line @Before, or a one-line launch, that delegates to it, so existing call sites and helpers such as paid() stay as they are. The shared function reaches StorageService through graph rather than a per-class field, because it cannot see the test's storage. A base test class is the other option, but the rules are fields in each class, and small helpers keep that intact.

There are edge cases. MainActivityTest's deep-link test has to pass "ralteria://insight" as a string now. Its tests will also start the stub backend through the shared setup, and ensureStarted is probably idempotent, but I should check that. HomeJobsTest's launch will now return the MainActivity instead of nothing, which does no harm. The existing tests are the guard: the launch, deep-link and onboarding-skip paths should behave as before, and launchDeepLinkOpensRoute should still show the insight screen's full-version notice.